The editor action row code hides plain types behind two aliases, ResolutionStateSource and ImageHelperState. These are just StateFlow<*> and MutableState<Any?>. A reader has to look up the alias to see what a parameter or cast really is. The signatures and casts should name the real types directly, and behavior should stay exactly the same.

Today the file declares ResolutionStateSource as StateFlow<*> and ImageHelperState as MutableState<Any?>. ImageHelperAction, ImageHelperCallback and EditorComposables.collectState take these aliases. ActionRowContent casts appResolutionState and imageHelperState to them. The aliases add nothing: no extra checks, no narrower type. So I plan to delete both and write StateFlow<*> and MutableState<Any?> at each use. I'm not wrapping them in value classes or interfaces, because that would change what callers pass and add overhead for no gain.

ActionRowContent's file now needs imports for MutableState and StateFlow so its casts still compile. I should search the project for any other use of the two alias names, since removing them breaks any reference I miss. Behavior stays the same. collectState still reads source.value afresh each time. The `!!` on the collected value still throws when the source holds null. A compile of the project should show this. A test only needs to confirm that the row still renders with a non-null resolution, and that the helper still passes on the value set through ImageHelperCallback.